Several Android calls pass bare numbers where the platform defines named constants: a SharedPreferences mode of 0 in a test, orientation 1, API levels 29 and 23, and a permission result of 0. Readers must decode them. Use the platform's named constants so the intent is clear, with behaviour unchanged.

In the test AdRulesTest, newDayResetsTheCountOfEveryPosition seeds "my_yn_config" by calling getSharedPreferences with a mode of 0. That is Context.MODE_PRIVATE, so I use the constant and import Context. The manager code has the same habit. Three ad-loading paths compare the configuration orientation to 1, which is Configuration.ORIENTATION_PORTRAIT. The udid read is gated on SDK_INT < 29, which is Build.VERSION_CODES.Q. The READ_PHONE_STATE check compares against 23 (Build.VERSION_CODES.M) and a result of 0 (PackageManager.PERMISSION_GRANTED). Each of these gets the named constant.

The values are identical, so behaviour does not move. Once the constant states the meaning, the comment explaining that 0 means granted can go. The orientation result still uses bare 2 and 1 for the request parameter. Those are values for the ad SDK and probably are not Android constants, so I leave them. The existing tests should keep passing unchanged, and no new test is needed for a rename with identical values.